Computing hashCode for a data class that has a nullable text field crashes with a NullPointerException when the field is null, because the shared helper assumes the text is always present. A null field should count as 0, as Kotlin data classes do. Some callers also need the toString closing step under another name.

Today `combine` computes `(running + text.hashCode()) * multiplier`, and its doc comment assumes non-null text. A data class with a nullable String field therefore throws as soon as that field is null. Kotlin's own data-class hashCode uses 0 for a null property, so I want a step that matches: add 0 for null, otherwise the text's hash, then multiply. I could make `combine` tolerate null instead. I'd rather keep it unchanged, so existing non-null callers keep their contract, and add a separate nullable step that callers choose explicitly. Alongside it I'm adding a closing helper for toString with the same body as the existing append-and-suffix method just above it, because other callers probably refer to it by a different name.

The tests should pin three things. The nullable step with null text must return exactly `running * multiplier`. With non-null text it must give the same result as `combine`. The closing helper must append a null value as "null" and then the suffix, the way `StringBuilder.append(Object)` does. I still need to check which hashCode implementations should switch to the nullable step.